The range-checked setters for osppRecovered, asppRecovered, nicCompensationOnOSPP and nicCompensationOnASPP spell their lower bound zero with an explicit cast to double. That cast adds clutter to otherwise simple validation calls and makes readers wonder whether it changes anything. The wanted outcome is plainer bound arguments with exactly the same validation: the same accepted range, and the same rejections before the field is assigned.

Each of the four setters calls checkRange with the property name, the incoming Number, a lower bound written as (double) 0, and an upper bound of 99999999.99. Only then does it assign the field. The comment on setOsppRecovered states the contract: values outside 0 to 99999999.99 are rejected by checkRange before the field is set. The cast looks redundant. The upper bound is a double literal, so whichever checkRange overload the compiler picks must take a double-compatible bound in that position, and a plain int literal 0 widens to 0.0. I still need to look at the checkRange declarations in the parent class chain. If there is an overload taking integral or mixed bound types, I have to confirm that resolution still lands on the double variant. Given the double upper bound, I expect it does. Leaving the cast in one setter and not the others would just be inconsistent, so I apply the same edit to all four. The comment stays as is.

Because the meaning should not change, existing tests should keep passing. A test worth pinning down, if none exists, checks each setter at the edges. It should accept 0 and 99999999.99, reject a small negative value and a value just above the maximum with PropertyValidationException, and leave the field unchanged after a rejection.